The console window has no quick way to find an instrument or open a trading window. Its File menu offers only Preferences and Quit, and there is no toolbar. To search for or create an instrument, or to open a chart, DOM, order book, time-and-sales window or watch list, users must go elsewhere. An instrument found or picked in the console should also land in the watch list being viewed. Wanted: a console toolbar that the user can show or hide, with quick search, instrument search, and the new-window and new-instrument commands. Search and the custom-instrument commands should also appear in the File menu. DOM and time-and-sales entries should only appear where those features are enabled.

Today ConsoleWindow builds a MenuBar whose File menu holds just Preferences and Quit. The top of the window is assembled in onToolBarsChanged from the menu bar and the ticker tape slot, and the status bar goes at the bottom. Listeners on the menu bar, ticker tape and status bar properties rebuild that layout. There is no toolbar node at all, so the window's toolBarProperty has nothing to control here. The console also does nothing with its own instrument. Nothing ties a search result or a watch-list pick back to the watch lists in the dock.

I'll add a ToolBar field and place it between the menu bar and the ticker tape when isToolBar() is true. I'll also listen to toolBarProperty so the user's toggle takes effect the same way the others do. fillToolBar puts an AccountPicker bound to instrumentProperty() first, which gives the quick search. After it come buttons for SEARCH_INSTRUMENT, then the new chart, DOM, order book and T&S windows, then new watch list, custom continuous and custom instrument. Separators split these groups. Each button takes its text from actions.getEntry(a) and fires that ActionEntry. I prefer this over writing handlers by hand, because the menu and the toolbar then run the same code. The File menu gets the search and the two custom-instrument actions through the existing addItem helper, followed by a separator before Preferences.

Feature gating matters. NEW_TS_WINDOW appears only when FeatureAccess.isTimeAndSalesEnabled() is true. NEW_DOM_WINDOW and NEW_ORDER_BOOK_WINDOW appear only when FeatureAccess.isDOMEnabled() is true. Every other action is always shown. The check runs once, when the toolbar is built. If those flags can change at runtime, the toolbar will not follow. I should check whether that can happen.

For the watch-list link I considered adding the instrument only inside onInstrumentSelected. But an instrument reaches the console in several ways: quick search, the search dialog, a newly made custom instrument, or a watch-list pick. All of them end in setInstrument. So I'll listen on instrumentProperty and call watch from there. onInstrumentSelected then just sets a non-null instrument on the console. watch prefers the selected dock item if it is a WatchListView. Otherwise it falls back to the first WatchListView docked, and it does nothing when the instrument is null or no watch list is docked. It skips the instrument if the list's tickers already contain its LiveTicker. That matters because picking an instrument in a watch list sets it back on the console, and the list must not grow a duplicate. After addTicker it calls WatchListDirectory.update so the change is saved and seen elsewhere. I should confirm that LiveTicker.get never returns null for a non-null instrument. The time-and-sales window guards against a null ticker, so this may need a check.

Other pieces move with this. AccountPicker gains auto-complete and honours the Quick Search settings. The instrument search becomes the per-service search panel. A time-and-sales window now exists for the T&S action to open. The action entries for the new-window and new-instrument keys must be registered in the console's action map. Otherwise getEntry would fail while the toolbar is being built.

A test should check that the toolbar is in the top box only when the toolbar property is on, and in order after the menu bar. It should check that the T&S, DOM and order book buttons are missing when their features are off. Setting an instrument should add its ticker once to the selected watch list, or to the first docked one when a non-list item is selected. Setting it again must not duplicate the ticker, and with no watch list docked or a null instrument nothing should change.